The message-history helpers in our database utility class take a string argument named `currentUid`, but the value is handed straight to the DAO paging queries and probably acts as the row limit for each page, not as a user id. Anyone reading or calling `getMsgDBList` or `getMsgList` is misled into passing the logged-in user's id. The parameter name should say what the value really is, so callers supply the right thing and the paging code is easier to follow. Behaviour must not change.

Right now the three public helpers, both overloads of `getMsgDBList` and `getMsgList`, accept a `String currentUid`. None of them reads it. They forward it unchanged as the last argument to `getMsgDBBySessionIdAndMsgId1`, `getMsgDBBySessionIdAndMsgId2` or `getMsgDBBySessionIdAndMsgId3`. The four-argument `getMsgDBList` picks among those three queries: it uses Id1 when offset is -1, Id2 when `isBetween` is true, and Id3 otherwise. The three-argument overload always uses Id3. `getMsgList` calls the four-argument overload and then maps the rows. So the name is the only thing that gives the value meaning at this level, and the name is wrong.

The fix is a plain rename of the parameter to `limit` in all three signatures and at each place it is forwarded. I am not changing its type. Changing it to an int or long would be tidier, but it would also change the DAO method signatures and every caller. A rename only is source-compatible, because Java callers pass arguments by position. Before I settle on the name, I still need to check that the third parameter of each DAO query really binds to a LIMIT clause. If one of them uses it as a uid, the rename would just move the confusion somewhere else.

Since Java overloads are chosen by type, not by parameter name, the two `getMsgDBList` overloads stay distinct and nothing changes at any call site. The offset -1 check, the `isBetween` branch and the catch block that calls `trackUpload` all stay as they are. One thing to check is each caller of these helpers. If any of them really passes a user id here, that is an existing bug that the new name makes visible, and it should get its own fix.

No other code has to change for this to compile. A test should check that the value passed as `limit` reaches the DAO unchanged on each of the three query paths: offset -1, `isBetween` true, and `isBetween` false. It should also check that a page returns no more rows than that limit, so the behaviour the new name describes is held in place.